The wallet data request in WalletPersenter takes a parameter called only "value". That name does not say what it holds: the app identifier sent as "affiliatioApp". Give the parameter and its doc comment a descriptive name so callers and maintainers can tell what to pass, with the request itself unchanged.

Right now getWalletData takes storeId and a second string named value. It puts that string into the request map under the key "affiliatioApp", next to "storeId", and passes the map to the wallet API. The javadoc says WalletActivity passes its app identifier constant, but the name value tells a reader nothing. Anyone reading a call site or the method has to look at the comment or the map key to learn what belongs there. The fix is to rename the parameter to appSystem and update the comment to match.

This is a pure rename. The map key "affiliatioApp" stays as it is, even though the spelling looks odd, because the server probably expects exactly that key. Changing it would be a behavior change, not a cleanup. Java callers pass arguments by position, so WalletActivity and any other callers need no edits. There is no logic to test beyond confirming the request still carries both keys.